The SendAuthCodeAction factory is typed against fv.e_2, fv.i_2, fv.j_2 and tw.a, whose meaning is unclear. That makes the class hard to read and hard to wire up alongside code that expects Dagger's standard factory and provider types. The sibling action factories in this package have the same problem.

The factory should be expressed in terms of Dagger's standard factory and provider interfaces. Callers holding either a Dagger provider or a plain javax.inject provider should still be able to build it. Its behaviour should stay as it is: one new action per call, with both dependencies resolved lazily on each call.

SendAuthCodeAction_Factory implements e_2<SendAuthCodeAction> and holds two i_2 fields, one for ApolloClientWrapper and one for AppRecaptchaProvider. Its constructor and first create overload take i_2 values and store them unchanged. A second create overload takes tw.a values and runs each through j_2.a before calling the same constructor. From the usage, e_2 is plainly the factory contract and i_2 the provider type, and j_2.a adapts an a into an i_2. None of that is evident from the names, so readers and other wiring cannot tell what the class depends on.

The fix I want is to retype the class on dagger.internal.Factory and dagger.internal.Provider, and to make the adapting overload take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. That is a straight rename of roles the code already has, not a redesign. I keep both create overloads rather than collapsing to one, because some call sites probably still hold javax.inject providers. Importing dagger.internal.Provider means the javax type has to be written fully qualified in the second overload's signature, or the two names clash.

One edge worth checking is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, a Dagger provider argument should pick the more specific overload and avoid double wrapping. I need to confirm that against the actual dependency version. The get and newInstance bodies should stay untouched, so lazy resolution and one new action per get remain as before. The same retyping goes into the sibling factories, such as ChangeProfilePhoneNumberAction_Factory, GetContinueRequestFlowAction_Factory and CreateAccountAction_Factory, so the package is consistent. Any component code that calls these create methods still needs a look, to make sure it passes types that match one of the overloads.

A test should build the factory through each create overload, from stub providers that count their calls. It should then check three things. First, no provider is touched at construction. Second, each get call invokes both providers once. Third, two get calls return distinct SendAuthCodeAction instances.